The chat bot setting extension functions on ChatRoomMainViewModel still dispatch the old chatroom.ChatRoomMainIntent types: AiTwinNoticeAllow, ReRollMenuVisibility and AiTwinHasUpdateLabel. The view model's reducer now handles drawer events through DrawerMenuState, so these helpers are out of step with it. They need to drive the drawer state the reducer actually updates: notice allowance, reroll menu visibility and the update label. Otherwise the drawer menu can show stale settings.

Right now emitChatBotNotice sends AiTwinNoticeAllow(isShow = ...). emitRerollSettings sends ReRollMenuVisibility(isVisible = ...) and AiTwinHasUpdateLabel(hasUpdateLabel = ...), all imported from chatroom.ChatRoomMainIntent. The reducer in ChatRoomMainViewModelImpl switches on DrawerMenuState subtypes and copies onto chatRoomDrawerMainState. So the intents I dispatch should be DrawerMenuState.MisaToNoticeAllow, DrawerMenuState.ReRollMenuVisibility and DrawerMenuState.MisaToHasUpdateLabel. Their parameter names are allowChatBotNotice, isVisibleReRollMenu and hasMisaToUpdate, matching the fields the reducer reads. I'll import app.chat.DrawerMenuState and drop the three old imports instead of keeping parallel intent types.

The values stay as they are. allowedChatBotNotice and showRerollUpdateNeeded pass straight through. rerollAllowed == true still maps a null to hidden, and the existing comment covers that. Other call sites elsewhere have moved to eventFlow, but these functions go through dispatchIntent on the view model, which probably still works; it's worth checking. A test should dispatch each setting and assert that chatRoomDrawerMainState gets the matching isVisibleReRollMenu, allowChatBotNotice and hasMisaToUpdate values, including the case where rerollAllowed is null.